The charm list item view relies on bare numbers whose meaning a reader has to guess or look up in comments. Ranks are compared against 1, 2 and 3. The big-image popup is sized with -1, -1. The tip helper takes a parameter called "context" that actually holds message text. Related views elsewhere in the app have the same habit. I want this code to read on its own terms: rank checks tied to the rank definitions, popup sizes written as layout intents, and parameter names that say what they carry. Behaviour must not change.

In CharmValueListItemView the rank label logic checks mCharmDataStruct.rank against literal 1, 2 and 3. Each match picks a title string and a color: champion, second and third place. Any other rank shows the number. showBigPic builds a PopupWindow with -1, -1 and true, and its Javadoc has to explain that -1 means MATCH_PARENT. showToast names its String parameter "context", which is easy to confuse with the Context field mCtx used nearby. None of this is a bug, but the literals hide intent and the comment only exists to decode them.

I'll compare ranks against named rank constants on CharmRankView (RANK_CHAMPION, RANK_SEC_PLACE, RANK_THIRD_PLACE) so that the rank meaning lives in one place and is not repeated in each list item. Their values must stay 1, 2 and 3, and I need to confirm that when I add or check them. For the popup I'll pass LayoutParams.MATCH_PARENT for both sides. That is -1 in the framework, so the popup stays full-screen and focusable. I also need to check that the LayoutParams this file resolves is the one from LinearLayout/ViewGroup. With the meaning now in code, the "-1 is MATCH_PARENT" note leaves the Javadoc. Renaming showToast's parameter to "text" is local, and the 2000 ms hide stays as is.

The same cleanup belongs in sibling classes for consistency. CharmValueShowChildItem's popup gets the same sizes. SingleItemView's WRAP_CONTENT params get the same treatment. ResCenterSuitePageGridThemeHolder compares against TYPE_ITEM and Downloadable.DOWNLOAD_FINISHED instead of 1 and 100. Tests should pin down the observable result: ranks 1–3 still get their title strings and colors, other ranks still show the number, and the popup still fills the screen.